In the line chart, the Y range comes only from the configured YStart and YEnd. A point whose value falls below YStart, or above YEnd, is drawn off the grid or clipped. The chart should widen its Y range to cover every point, so all the data stays visible and readable.

Today the drawing routine sets _ystart and _yend straight from _g.YStart and _g.YEnd. It forces the range to be at least 1 wide and then lays grid lines every YInterval from _ystart. The doc comment says the top is raised to a whole interval so every point fits, but nothing lowers the bottom. A point below YStart lands under the X axis region, and one above YEnd probably relies only on the later rounding. I'll walk _ld.Points once before the width check and take Math.min with each point's Y into _ystart and Math.max into _yend. I won't replace the configured bounds outright, because YStart and YEnd still act as a minimum visible range.

Points may be uninitialized, so the loop needs an IsInitialized guard. An empty list leaves the configured values unchanged. Running this before the "_yend<=_ystart" fix-up keeps the at-least-1-wide rule for all-equal data. I'll also update the doc comment. A test should pin a negative point extending the first grid line below YStart, and points within range leaving the grid unchanged.